When an image download fails its integrity check, or the finished file can't be decoded into a bitmap, the bad temp file stays on disk. Later attempts may reuse that broken file instead of fetching a fresh one. Failed files should be cleared so the next attempt downloads again.

In ImageDownloadUtil, once the download finishes, verifyDownloadIntegrity checks tempFile against the connection and downloadedBytes. If that check fails, the code logs the failure and reports INTEGRITY_CHECK_FAILED, but it leaves tempFile where it is. The decode-failure branch is the same, and its comment says on purpose that the file is kept for the next attempt. Keeping it makes no sense, because a file that fails verification or decoding is probably corrupt. If later attempts resume from it or reuse it, they will most likely fail the same way every time.

I'll delete tempFile in both failure branches before the listener is notified. File.delete returns false rather than throwing, so a failed delete only gets a warning and the error callback still runs. I'll also update the comment so it no longer says the file is kept. A test should force each failure path and check that the temp file is gone and onError still fires with the same error code.